The Wo one-key login path has two problems. First, the init log call in `initOperatorSdk` passes three arguments to a format string that has only one placeholder. As a result the message prints the class name where the description belongs, and the method and parameter details are lost. Second, the lazily created shared `instance` may not be published correctly across threads. Both should be fixed so logs stay readable and the singleton is reliable.

In `initOperatorSdk`, `SdkHolder.getInstance().log` receives the format "[CyvoDex] ==>%s" plus three arguments: "WoOneyKeyImpl", "initOperatorSDK", and the parameter summary. With one `%s`, the first argument fills it and the remaining ones are probably dropped. So the log reads "==>WoOneyKeyImpl" and loses the description and the key set. I'll add two bracketed `%s` slots ahead of the arrow so the class tag, the method tag and the message each get their own slot. That matches the argument order already in the call, and I don't need to restructure the call itself. The "WoOneyKeyImpl" spelling is odd, but I'll leave it so existing log filters still match.

The javadoc calls `instance` a lazy singleton. Without `volatile`, a double-checked creation elsewhere could expose a partially built object to another thread. Marking the field `volatile` is the small fix. I should still check that the accessor actually does the second check inside its lock. A test should assert that the formatted init log contains all three pieces.